The fragment members injectors hand their presenter to `com.jess.arms.base.e_2.a`, a helper whose name says nothing about its purpose. I want them to call the framework's descriptively named base-fragment presenter injector instead, so the wiring reads plainly and matches the rest of the dependency-injection code.

Right now `CollectPostListFragment_MembersInjector.injectMembers` asks `presenterProvider` for a `MePresenter` once and passes it, with the instance, to `e_2.a`. Its Javadoc repeats that name. What `e_2.a` does is unclear from its name, even though it is the single point where the fragment gets its presenter. The other fragment injectors in this package share the same call. So does `CircleComponentImpl`, which also uses similarly opaque names such as `d_2`, `a_2` and `k`. I am moving all of them to the named framework types together. Leaving this file on `e_2` would probably stop it compiling once that class is no longer referenced anywhere. I considered keeping `e_2` as an alias, but that would leave two names for one thing.

Behaviour should stay the same:
- the provider is still called exactly once per `injectMembers` call;
- the instance is still passed first and the presenter second.

The Javadoc needs to change along with the call.

A test should check two things after injecting a `CollectPostListFragment`:
- its presenter field holds exactly the object the provider returned;
- the provider was asked only once.